The fragment tests for visit reports, scheduling, weather and data don't test their fragments on their own. They boot the whole client home screen and switch to a navbar tab. That ties each test to the home activity's tab layout and to which user sees which tabs, and it needs a teardown step. Each test should instead host its fragment alone for a given farm.

Right now the visit report list test opens ClientActivity through TabTestSupport.open with R.id.navbar_tab_visit_report, takes the tab's fragment view, and relies on an @After that calls TabTestSupport.close. That couples a fragment test to the home screen. The details test already shows this problem: for the client user there is no visit list tab, so that path already hosts VisitReportFragment.newInstance(1) on its own through TabTestSupport.host. I want every case to go that way. VisitReportFragment.newInstance(1) gets hosted and the root comes from android.R.id.content. Then ClientActivity, the tab lookup and the closeHome teardown can all go, along with their imports.

The same move applies next door. The details test's openFromList builds its own root. Scheduling uses a small host and asserts the detail fragment through the fragment manager. Weather and soil moisture use DataTestSupport.host and DataTestSupport.close. Whether any teardown is still needed for TabTestSupport.host probably deserves a look. The test should still pin down two things: two visits appear newest first, and the older visit shows one photo.